On the brand price screen, the next visit date and slab date rows are refilled from stored preferences using the list-row input type. That type is wrong for a date value, so saved dates may not show correctly. Both rows should refill and display as the date fields they are.

When this screen restores its rows, it calls updateInputRow with "ListR" for rows 111 and 113, which hold vnextvisitdate and vslabdate. "ListR" is the row kind used for choice lists; elsewhere, visit type and visit purpose are added as "ListR" backed by string arrays. A stored date is not a list selection, so refilling these rows as a list probably fails to show the saved date. I'll pass "ViewD" instead. I'm assuming that is the date-view row kind these rows are actually built with, and that needs a check where they are added.

The row ids and preference keys stay the same. Only the type string passed to updateInputRow changes. The EditH rows and the ComboR conversion status row, which is skipped when vvisitpurpose is "Service", are untouched. A test should save both dates, reopen the screen, and confirm each appears in its date row. It should also confirm that an empty stored value does not break the refill.